The view binding classes for screens such as importing from Excel, favorites, delete, the CG box, about and agreement implement an interface and call a lookup helper that both have unclear names (a_2, b_2 in package d1). They should rely on the standard AndroidX view binding contract and its child-view lookup instead, so the bindings read clearly and match what the rest of the Android toolchain expects.

Today each binding class, for example ActivityImportExcelBinding, implements d1.a_2 and in its bind method calls b_2.a(rootView, id) for every required child. It runs these lookups inside a labelled missingId block, breaking out on the first null so the id variable names the missing view. I don't know what a_2 and b_2 are beyond their call sites. a_2 is presumably the binding contract that exposes the root view, and b_2.a presumably a generic find-by-id. Those names say nothing to a reader. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with exactly these roles, so I swap the interface and every lookup call and change the imports to match.

The lookup order, the null checks, the break-on-first-missing logic and the id choices stay exactly as they are, including the com.youth.banner.R title id in the delete and CG box bindings. So the error path should behave as before, provided findChildViewById has the same contract as b_2.a. I still need to check that the viewbinding artifact is a project dependency, and look over the other binding classes and any callers typed against a_2. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still fails and names that id.